The video list screen in PVI_Video_List looks up its layout, its views and the category string array by raw integer resource IDs. These numbers break silently when resources are regenerated and are unreadable. The screen should refer to its resources by name so it keeps resolving the right ones.

Right now onCreate passes hardcoded integers to setContentView, findViewById (for the back button and the recycler view) and getStringArray (for the category titles). Those values only match as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them. If that happens, the screen inflates the wrong layout, or findViewById returns null and the later calls on backButton or recyclerView crash. Nearby lines already use named references such as R.string.app_name, so the raw numbers are the odd ones out.

I'll swap each literal for its symbolic reference: R.layout.pui_activity_video_list, R.id.back_video_list, R.id.rv_category and R.array.category_titles. Those resources probably need to exist with those names in the layout and values XML, so I still have to check or add them, and the layout must contain both view IDs. A quick check should open the screen, confirm the back button and list are non-null, and confirm the categories array loads.